In the B2B users tab, an Enterprise user can be added, listed, edited and deleted, but cannot be given a TLS client certificate. The operator needs to tick an option when saving a user and get a certificate whose subject holds the user's login@domain, email and organisation details, valid for ten years. The certificate must be downloadable from the user's dialog as a zip with the client certificate. When the subject changes, for example a new email, a fresh certificate with a new serial must be issued, so the old one no longer matches the user.

Today the Enterprise users tab test covers the basic lifecycle: adding a user through the edit dialog with login, password and SSID/domain, seeing it in the RadiusUsersGrid, editing and deleting it, refusing an empty login, and refusing a password that breaks the operator's policy while accepting a generated one. There is nothing about certificates. The class comment lists only those cases, so it has to grow to mention the certificate being issued and then issued again when its subject changes.

The need is a client certificate for EAP-TLS style access. The dialog probably needs a certificate checkbox plus subject fields (email, organisation, division, country, state, location), each with its own DomId so the test can reach it through inWindow. The user dialog also needs a download button with a FileDownloader whose StreamResource serves a zip. I still need to check how the dialog and the certificate service are wired. Those changes live outside this test class.

For the test I drive the real UI rather than calling a certificate service directly, because what matters is what the operator sees. That means ticking the checkbox, confirming, and finding the download button by its localized caption. From there I take the first extension as the FileDownloader, read its resource's stream as a ZipInputStream, and parse the entry named client.crt with CertificateFactory. Parsing the actual X.509 lets me assert the subject and validity instead of trusting the UI text. If the zip has no client.crt, the helper throws an AssertionError so the failure is explicit.

The edge cases to pin down start with validation. Confirming with the checkbox ticked but no subject fields must leave a component error on the organisation field rather than saving a half-built user. After filling the fields and confirming, clicking the login in the grid must open a dialog where the download is visible. The subject must contain CN=login@root, the email and O=Acme. Validity is 3650 days. Because Duration.toDays truncates and a little time passes between issuance and the check, I compare toDays() + 1 with 3650 instead of expecting an exact figure. The login gets a nanoTime suffix so repeated runs do not collide with leftover users.

Reissue is the subtle part. Changing only the email and confirming should fail with an error on the password field, since issuing a new certificate probably needs the plain password again and the stored one cannot be reused. After the password is re-entered and confirmed, reopening the user must give a certificate with the new email in the subject and a serial that differs from the first. That shows it was actually re-issued, not just relabelled. I use assertNotEquals on the serial numbers for that.

Imports grow to cover this: CheckBox from the v7 package, FileDownloader, StreamResource, the zip and certificate classes, Duration and Instant, and assertNotEquals. The existing fill helper and the find/inWindow utilities from B2BUi are reused as they are. A clickLogin helper is also needed; I still need to check whether it already exists in the base class or has to be written.